In the order list, rows are recycled. If a row's holder is ever bound to something that is not an order, the row is hidden. When the same holder is later bound to a real order again, the row stays invisible, so orders go missing from the list after scrolling or refreshing. A row bound to an order should always be visible, whatever it showed before.

The order row holder, a subclass of BaseViewHolder that keeps the bound item in an `order` field, probably sets the row's visibility to GONE when `setData` receives something other than an order. On the order path it fills in the text but never sets visibility back, so it relies on the view's original state. RecyclerView reuses holders, and the list's adapter likely calls `setData` with mixed content such as placeholders, so a recycled holder keeps the hidden state. The fix is for the order branch to set the root view to VISIBLE every time it binds. This matches how I'm fixing `dealPriceText` in OfferViewHolder: every branch that can hide a view must also show it again. I could reset visibility centrally in BaseViewHolder or in the adapter instead, but that would hide the rule from the holder that breaks it. I should still check whether other holders follow the same hide-only pattern.

The test logs in and opens the orders list. It finds the row for "订单号：6001" and climbs up the view tree to the direct RecyclerView child, then gets that child's BaseViewHolder. It reads the holder's `order` through reflection, binds `""` to hide the row, and rebinds the order. Finally it asserts the row is View.VISIBLE, which pins down the recycled case directly instead of depending on scroll timing.